When a dealer opens the ledger report and leaves the screen before the ledger has finished loading, the "please wait, ledger is loading" dialog stays attached to a screen that no longer exists. The pending request also keeps running. Leaving the ledger screen mid-load should close that loading dialog and drop the unfinished work, and a regression test should guard this behaviour.

Today Act_Ledger_Report shows a loading dialog in GetLedgerResponse and keeps calling itself company by company from onComplete. Nothing ties that chain to the activity's lifecycle. If the user backs out while a request is in flight, the dialog is never dismissed, and the observer can still fire against a destroyed activity. I'm keeping the Disposable from onSubscribe in a field, disposing it in onDestroy and calling StopLoading there. Dismissing the dialog on its own would not stop the chain from reopening it on the next company. Guarding every callback with isFinishing checks would scatter the fix. The same field also lets a fresh chain (position 0) cancel an older one before it starts accumulating rows.

The test in LedgerReportTest needs to reproduce a real in-flight request. I click the transaction tile from Act_Main and wait until the next started activity intent exists. Then, while holding the server monitor so the mock server cannot answer, I build Act_Ledger_Report from that intent and drive it through setup, pause, stop and destroy. After that, ShadowDialog's latest dialog must not be showing. Holding the lock guarantees the request is still pending at destroy time, which is exactly the case that leaked before. Robolectric and RuntimeEnvironment imports and assertFalse are needed for this.